The tab bar misbehaves in several small ways. Each time the ad image is set, the bounce animation gains another update listener, so the work per frame keeps growing. The animation keeps running after the view leaves the window and does not resume when it comes back. After a tap the pressed highlight can stay on the wrong tab. With left padding, taps land on the wrong tab. An old bitmap can still be referenced after it is recycled. The bar should behave correctly under all of these.

When the ad drawable is set, the code starts `bounceAnimator` and attaches a fresh `AnimatorUpdateListener`. It never removes the earlier ones. Setting the ad repeatedly therefore stacks listeners, each writing `animOffset` and invalidating. I clear the existing update listeners before adding the new one. I prefer that to keeping a single listener field because the listener is created right there. The animator also ignores the view's lifecycle, so I cancel it in `onDetachedFromWindow`. In `onAttachedToWindow` I restart it, but only when an `adDrawable` exists, the animator exists and it is not already started. That condition avoids a double start when the ad is set before the view is attached.

In the touch path, once `indexAt` resolves a target, `targetIndex` keeps whatever value the press gave it. I reset it to `selectedIndex` and invalidate there, so a stale pressed state is not drawn. What the listener then does with `targetItem`, including the `-999` ad-slot value, stays as it is. `indexAt` divides the raw x by `itemWidth`, which ignores `getPaddingLeft()`. That is why padded bars map taps one slot off near the edges. I subtract the left padding in both the ad and no-ad branches. The ad-slot range check itself stays unchanged, and that check still needs a look for padding consistency. Java integer division truncates toward zero, so an x slightly inside the padding yields tab 0. I should check whether that is acceptable.

Finally, the old `buffer` is recycled but the field keeps pointing at it. If `createBitmap` is then skipped, for example because the size is zero, later code could use a recycled bitmap. Setting it to null closes that gap. Tests should cover:
- the listener count after repeated ad sets
- a cancel on detach and a restart on attach
- tap mapping with nonzero left padding
- a zero-size redraw after a recycle